Several mappers and builders import classes under aliases that add nothing or mislead. Here the finance card mapper brings in Finances.CreditCardProduct and Finances.DebitCardProduct as "CreditCardProduct2" and "DebitCardProduct2", as if there were a second, competing type. Elsewhere widgets are imported under invented names such as ButtonItem or NoteItem. Readers have to translate these back to the real classes, and searching for a type's usages misses them. The code should refer to these types by their real names, and behaviour must not change.

In ProductCardMapper the two Finances product types are imported with a "2" suffix alias. They are then used under that alias in the signatures of mapCardItems and mapLoanItems and in the private resolveName. Nothing else in this file uses those names, so no clash is being avoided. The suffix only suggests one. The fix is to import Finances.CreditCardProduct and Finances.DebitCardProduct plainly and rename the three parameter types to match. The bodies stay as they are: default-card ordering, test tags, and the name precedence in resolveName.

I could keep aliases and just pick better ones. But aliases are exactly what hides a type from a search, and the real names are already clear. One thing to check first is that no other import in the file takes the simple name CreditCardProduct or DebitCardProduct, because a plain import would then be ambiguous. From the imports I have here I see none, but the whole file still needs a look. The same cleanup goes across other files. ProductListMapper drops its AccountProduct2 alias, including in ExpandedFirstComparator. The gift-card agreements builder drops its widget aliases. There, the duplicate import of ImageLabelsRow under ProductRow goes away and the call site uses ImageLabelsRow. The highways builder uses IconStyle directly, also in its private Plain extension.

This is a pure rename, so the compiler is the main check. If it compiles, every use resolved to the same class as before. The existing mapper tests should still pass unchanged. The useful things to pin down are that the default card moves to the top, that the order of the rest stays the same, and that the test-tag suffixes are stable.